The view-binding classes for several layouts, including the equipment information list item, look up their child views through `R.id_2` instead of the standard `R.id`. The project does not build cleanly this way, or at best risks resolving the wrong ids at runtime. Each binding should find its views through the normal resource ids so the layouts bind reliably and a missing view is reported by its proper name.

In `ItemEquipmentInformationListLayoutBinding`, the bind method walks the seven text views in field order: equi_code_tv, equi_name_tv, project_name_tv, publicAreaName_tv, specifications_tv, state_tv and type_name_tv. Each one resolves its id from `R.id_2`, and the `missingId` block is left at the first view that comes back null. `id_2` is not the nested class a resource R normally exposes, and why it is used here is unclear. Whatever the cause, these references probably fail to compile against the generated R, or they point at ids that do not match the layout. The fix is to read each id from `R.id`.

The same pattern shows up in other bindings, so this has to be done across all of them. Some of those classes qualify ids with `com.czt.saas.R` and others use the module's own `R`, and I have to keep each reference's class exactly as it is. Only the `id_2` segment changes. Merging the two R classes would break lookups whose ids live in the other one. I also keep the lookup order, because the error message names the earliest missing id. A test should bind this item layout and check that every field is non-null. It should also check that when a view is missing, the exception names the first one in field order.